The guide screen's pager adapter extends an unclear base class, wj3, with single-letter overrides e() and v(int). The adapter should sit on the standard AndroidX fragment pager adapter with the usual method names, like the other pager adapters in the project. That way the code is readable and maintainable, and the guide pages behave the same as before.

GuideAdapter, inside BaseGuideActivity, extends wj3. It passes getSupportFragmentManager() to the super constructor. Its page count comes from e(), which returns fragments.length, and its pages come from v(position), which returns fragments[position]. From this usage, wj3 looks like a fragment pager adapter, with e() as the count and v as the item getter. Nobody can tell that from the names alone. The other pager adapters, PkQuestionPagerAdapter and RankPagerAdapter, are moving to androidx.fragment.app.FragmentPagerAdapter too. So I'll base GuideAdapter on FragmentPagerAdapter, and rename the overrides to getCount() and getItem(int).

The single-argument FragmentManager constructor matches the current super call, so the constructor stays as it is. The bounds contract does not change: positions must stay inside the fragments array. I still need to check for callers that use e() or v() by name, since they would break after the rename. The same goes for any notify or refresh call that relies on wj3 and is not part of FragmentPagerAdapter. A test should check that the pager shows fragments.length pages and that each page is the matching fragment, in order.